In CommonUtils, two helpers carry a stray "2" suffix: loadRoundedImageUrl2 and getPackageInfo2. There is no unsuffixed version for them to differ from, so the names mislead readers. Give them clean names and keep every caller working with unchanged behavior.

Right now CommonUtils has two helpers with a stray suffix. loadRoundedImageUrl2 builds the same RequestOptions chain as loadRoundedImage, a center crop inside a MultiTransformation, but takes a URL string instead of a resource id. getPackageInfo2 returns the app's own PackageInfo, or null if an exception is caught and printed. Nothing here needs a "2" to tell it apart from another method, and the suffix implies a variant that doesn't exist. Renaming them to loadRoundedImageUrl and getPackageInfo makes them read as the obvious counterparts of their siblings. I'm not keeping deprecated aliases, because the call sites all live in this project.

The method bodies stay exactly as they are; only the signatures change. Every caller has to be updated in the same change, across both Java and Kotlin. The image callers are ProductAdapter, PayAdapter, MyExchangeAdapter, BillDetailActivity, PayActivity, MainShopAdapter, HistoryAdapter, HistoryItemAdapter, MainRecommendAdapter, MainHAdapter and MyOfflineBillHAdapter. StartActivity and SystemSetActivity use the package-info helper. I still need to search the rest of the project for any other references. A clean compile is the main check, and a quick screen run should confirm that rounded images and the version text still show.